On the schedule screen, a coach who swipes to tomorrow's day page and taps a free half-hour slot before that day's bookings have loaded gets nothing: the screen for adding a rest never opens. Tapping an empty slot should work the same whether or not the day's data has arrived. Coaches often plan ahead, so tomorrow has to be usable straight away.

In ScheduleDayRowScrollView, when a day page has no rows yet, the code fills mItems with 48 empty ItemScheduleRow entries but never refreshes the rows the tap handling works from. The tap path reads mCurrentItems to decide whether the touched row can merge with an empty neighbour, so on a day that has not loaded it is probably looking at stale or empty data and finds no start position. The fix is to call refreshItems(mItems) right after the placeholder rows are created, which keeps the data the touch path reads and the data it indexes into in step. I prefer this to special-casing unloaded days inside the touch handler.

While tracing this I also see two bound problems. The "merge with the row below" check allows any listPosition below mItems.size() - (48 - mEndHalfHour), so on the last visible row it reads listPosition + 1, past the day's end. It needs one less. The insert-above condition tests against newItems.size() - 1 and position == 0. The comment says the last row has nothing below it, so it is the last visible row, mItems.size() - 1 - (48 - mEndHalfHour), that should fall back to merging above, and the first row should be kept out of that path. A test should open the schedule, move the pager to item 2 without smooth scrolling, find the visible page, tap its grid just below the "15:00" label, and assert that ActivityScheduleAddRest is started.